When I open a driver's detail page from the shop's driver list, the order count and fee totals are for the whole shop, not for the driver I tapped. The page should show that driver's own finished orders and total fees, so a shop owner can judge each runner individually.

In showRunnerInfo, after handling the runner-info response (or none at all when res is null), the code calls mPresenter.getRunnerAccount with the SHOP_ID read from PreferencesUtils. That is the logged-in shop, so every driver's detail page asks for the same shop-wide account. The activity already holds the runner's id, probably passed in from the list, and it used that id for the earlier info request. Passing id here instead scopes the account query to that runner. I keep the call where it sits, so it still runs whatever the outcome, and I leave startTime and endTime as they are, still empty unless a date was picked. The comment that says the account is queried by SHOP_ID also needs updating.

I should check that id is set before this method runs, and that the presenter and backend really take a runner id in that parameter. A test should open a specific driver from the list and check that his order count and combined fees match only his own finished orders. Those include orders where he is the runner and orders where he is the promoter.